The map screen's setup code in MapScreen carries small bits of clutter that make it harder to read. The stage camera is held in a variable named only "c". The background image size is multiplied by 1f for no reason. A list of dialog actors is filled in the loop but never read. This is a readability cleanup that should not change behaviour. The screen should look and act exactly as it does now.

The MapScreen constructor reads the stage's original camera into a local called c. It uses c's viewportWidth and viewportHeight to size the World before a WorldCamera replaces that camera. A one-letter name is easy to confuse with the camera field assigned a few lines later, so I am renaming it stageCamera. That keeps the existing comment about the original camera viewport accurate. When the background is built, the image size is the region's width and height times 1f. getRegionWidth and getRegionHeight return ints, and setSize takes floats, so the widening happens anyway. The multiplication is noise and the size stays one world unit per texture pixel.

In the dialog loop, segmentActors is allocated and each DialogActor is added to it. After that the array is never read. Each segment still gets its dev mode, its DialogClickListener and its position, so I am deleting the array and its add call rather than finding a use for it. I should still search the class for any later reference to segmentActors before deleting it. This fits the wider naming cleanup in related classes, such as getPlayerBody becoming getWeightBody, but nothing in this file depends on those. There is no new behaviour to test. A check that the screen still builds and lays out dialogs and the background as before is enough.